The day reminder dialog, which pops up when an alarm fires with the week's measuring still to plan, does not close when the user taps its ignore button. The tap is swallowed and the reminder screen stays open, so the user has to back out of it by other means. Tapping ignore should dismiss the reminder and finish the screen behind it, as the button promises. A regression test should cover this so the dialog cannot get stuck open again.

DayTaskReminderDialogBaseView's finishDialog looks up a method named finishDialogActivity on mContext by reflection and invokes it. Any exception from that lookup is caught and only printed. The reminder activities probably expose their closing method as finishNotificationDialogActivity, not finishDialogActivity. If so, the getMethod call throws NoSuchMethodException, the catch swallows it, and the ignore button does nothing visible. That fits the symptom: no crash, just a dialog that won't go away.

The smallest fix is to look up the name the activity actually declares, finishNotificationDialogActivity. Replacing reflection with an interface the activities implement would be sturdier. It would also reach further, since every host of these views would need touching. For now I'll correct the name and let a test guard against it drifting again. I still need to check the other subclasses and host activities for the same mismatch. Any other screen that relies on finishDialog would have been silently broken in the same way.

The test in RemindingScreensTest needs to reproduce the real path. It logs in and seeds a blood pressure prescription with an 08:00 timing. Then it refreshes prescriptionService and builds a PHRTaskObject of PHRTaskType.WEEK from the stored prescription, the way the receiver would hand it to the day reminder. It passes that task as the "notificationInfo" extra to DayTaskReminderDialogAlarmAlert. After opening the screen, it clicks R.id.ignoreButton on the activity's dialog and idles the main looper so any posted work runs. Then it asserts that the activity isFinishing. That pins the observable outcome rather than the reflective detail, so a later rename on either side fails the test instead of passing quietly.